The convert confirm dialog, along with several other screens, still reaches its view models and helpers through old accessor styles. It calls getter methods such as getSourceAsset() and getCountdown(), and it goes through a launcher holder to open the order detail screen. Those APIs are being reshaped: view models now expose plain properties, and the helpers expose direct static-style entry points. This dialog needs to follow the new surface so the project compiles and reads consistently. Its behaviour must not change in any way, including the text it shows, the countdown, the price line and the convert request.

Today the dialog reads the pair through viewModel.getSourceAsset() and getTargetAsset(). It uses them in the header texts, the amount line, the proposed-price span, the obtained-amount line, the ConvertBody built in buildConvertBody, and the trade-pair string in the tip further down. It observes viewModel.getCountdown() to show the countdown, as countdown minus one. It observes getPlaceholder() and clears the obtained amount while the value still equals the placeholder; otherwise it computes the price and amount from it. After a successful convert it opens the detail screen via ConvertInfoDetailActivity.launcher.launch(context, id, "ConvertConfirmDialogFragment").

The need comes from the wider API reshaping. Across the codebase, getter-style view model accessors are turning into Kotlin properties. ServerMaintenanceController moves from getMaintenanceUpdates() to maintenanceUpdates. The order fragments drop the "Alt" and "LiveData"-suffixed names for isLogin, refreshCount and isHideOtherMarket. Companion-held launchers are being collapsed too: DepositActivity.jump, CoinAssetSelectorDialog.show, RewardCenterUtils without instance. ConvertInfoDetailActivity probably gets the same treatment, with a launch entry point on the class itself. I need to confirm its signature still takes the context, the order id and the source tag in that order.

I'm choosing a straight rename over adding compatibility getters or keeping the launcher object around alongside the new API. Shims would leave two ways to reach the same data, and the other call sites are already moving off the old names. Every getSourceAsset/getTargetAsset use becomes sourceAsset/targetAsset, getCountdown and getPlaceholder become countdown and placeholder, and the launch call loses the launcher hop. Nothing about the logic moves. The countdown still shows value minus one, the placeholder comparison still clears the obtained amount, and buildConvertBody still sends the view model's current pair rather than anything captured earlier. I should check that the new properties read the live value each time and are not snapshotted at construction. The comment on buildConvertBody relies on it sending the current pair.

Other files that used the dialog's view model getters must switch as well. I still need to search the project for any remaining getSourceAsset or launcher.launch callers of ConvertInfoDetailActivity. A test should pin down three things. ConvertBody carries the view model's current source, target and amount. The placeholder value leaves the obtained amount cleared while a real price fills it in. A successful convert launches the detail screen with the returned id and the "ConvertConfirmDialogFragment" tag.